Typing in the city search box on the settings screen builds a new suggestion cursor on each edit, but the previous cursor is never closed. Cursors pile up while the user types, which leaks database resources. Each new set of suggestions should release the one it replaces.

In the city settings screen, the AutoCompleteTextView editCity is backed by a CursorAdapter. Each query for "hangz", "suzh", "sz" or "州" produces a fresh cursor of matching cities. Probably the filter or lookup code hands the new cursor to the adapter in a way that skips closing the old one, for example by calling swapCursor, or by building a new adapter each time. Either way the earlier cursor stays open. I plan to find where the suggestions are refreshed and make sure the old cursor is closed when the new one replaces it. Relying on finalization is not an option, since that is the leak. The last cursor should stay open until the screen is torn down, which still needs a look.

In the test, I grab the adapter's cursor after the "hangz" query. After the "suzh" query I assert that earlier.isClosed(). The later assertions still check that the suggestions stay correct, so closing the old cursor does not break the new results. A related test in another file covers a long press on the timeline's placeholder row, which probably belongs to the wider set of changes.